The JSON frame decoder strips the length header using a bare literal 4, while the field's size is already named as a constant alongside it. The two values should stay tied together, so that changing the header size cannot quietly leave the decoder stripping the wrong number of bytes.

In JsonPipelineFactory the LengthFieldBasedFrameDecoder takes MAX_FRAME_LENGTH, LENGTH_FIELD_OFFSET and LENGTH_FIELD_SIZE, then 0 for the length adjustment, then a literal 4 for the number of initial bytes to strip. That 4 is only correct because it happens to match the header size. The comment says the 4-byte length is stripped, so LENGTH_FIELD_SIZE is the right source. I avoid adding a new constant, since a separate strip constant could drift from the field size in the same way. Other classes are getting the same literal-to-constant cleanup.

Behaviour should not change as long as LENGTH_FIELD_SIZE is 4, and I should check that it is. If the offset were ever non-zero, stripping only the field size would leave part of the length field in place, so this ties to the field size and not to offset plus size. The downstream length prepender should use the same constant, and that still needs a look. A test should send a frame with a declared length of 10, expect 10 bytes upstream, and check that the 65531-byte limit still holds.